The SDK's public entry object still relies on the old logging module and the old session store, while the rest of the SDK (the NFC screen, the main activity, the step resolver) has moved to the shared SDK event logger and the app session state. The entry object should use those same pieces. Then the text returned by `Teldabex.logs` comes from the same entries the SDK records, clearing really resets the current session, and `disableNfc` follows the config's current NFC property name. The SDK should build and behave consistently again.

Today the entry object imports `AppLogger`, `LogFormatter`, `LogLevel` and `LogResultListener` from `logging`, `named` from a bare `qualifier` package, and `SessionStore` from `session`. `clear()` empties the listeners, cleans the cache and sets `SessionStore.current` to null. `logs` joins `AppLogger.logs` with newlines through `LogFormatter::format`. `init` sets the log level, logs the config and registers `LogResultListener` before the caller's listener. `disableNfc` copies the config using a lowercase `nfcScan` argument. Other parts now read `Teldabex.config.NFCScan`, log through `TeldabexLogger` and inject `app.sdk.session.SessionState`, so this object is the piece still on the old API.

I'm switching to `TeldabexLogger` and its `logMessage`, `LogLevel` from `teldabex.events`, `TeldabexResultListener`, and Koin's `org.koin.core.qualifier.named`. For `logs` I pass `LogMessageExtractor` directly as the transform, which is what `EventsApi` uses when it sends entries, so the local dump and the uploaded events carry the same text. For the session I don't add a nullable field. Instead, `clear()` sets `SessionState.session` to `Session.Empty`, a session with an empty access token and empty token type. Anything that reads the session after clearing therefore gets empty strings rather than null, and callers that check for "no session" probably need a look.

Some behaviour has to stay as it is. The level is still Debug only in `TeldabexConfig.Mode.TEST` and Production otherwise. The result listener is still added before the caller's listener, as the comment requires. `disableNfc` still copies the config, so only `NFCScan` becomes `No` and the mode is kept. Tests should pin down:
- `clear()` leaves `SessionState.session` equal to `Session.Empty`;
- `logs` is the newline-joined extractor output;
- the logging listener sees a result first;
- `disableNfc` changes nothing but the NFC setting.